Some Java code in the app probably reads `selectedIndex` and `navigationListener` on `SettingsFragment`, and similar properties elsewhere, as plain public fields. Kotlin exposes them only through getters, so those call sites do not compile. The Java callers need to work again without changing how Kotlin code uses these properties.

Right now `SettingsFragment` declares `selectedIndex` as an `ObservableField(1)` and `navigationListener` as an `app.velvalix.ClickRouter(this, 4)`, both as ordinary Kotlin `val`s. The JVM sees a private backing field plus a `getSelectedIndex()` or `getNavigationListener()` getter. Java code that reaches for the field directly probably fails to build. I could rewrite every Java caller to use the getters, but annotating the properties with `@JvmField` exposes a public field and leaves Kotlin call sites untouched. That is the smaller and more local fix. I'll do the same for the other classes whose fields are accessed this way, such as `ProfileEditViewModel`, `SubscriptionViewModel` and `TvDetailsActivity`.

`@JvmField` cannot be applied to private, open, override, lateinit or custom-accessor properties. So `purchaseListener` in `SubscriptionViewModel` has to stop being private. Both properties in `SettingsFragment` are plain final initializers, so they qualify. I'll leave `isSwitchOn`, `language` and `showAudioSubtitle` alone unless a Java caller needs them as fields too. A full build that compiles the Java sources and any data-binding code is the real test. I should also check that bindings referencing these names still resolve.